The main dashboard screen no longer compiles against the reworked main adapter package. The adapter now takes its click handlers as plain assignable callbacks instead of setter functions. The carousel slide and brand models use different field names. The divider decoration also has to be imported from the shared presentation utilities. Bring the main fragment in line so that the carousel, categories, brands and popular products all render again. Every tap must lead where it did before: stock pages, sections, the gift-card web view, product cards and the favourite toggle.

The fragment currently wires MainAdapter through calls like setOnCarouselSlideClick, setOnCategoryClick, setOnBrandClick, setOnProductClickListener and setOnFavoriteClickListener. The adapter now exposes these as var properties with default no-op lambdas, and it passes the carousel, category and brand ones down to its view holders by direct assignment. The setter calls therefore no longer resolve. The fragment also builds CarouselItem.Slide with description and image, and BrandsItem.Brand with description, image and filters. Those models now expect subtitle, backgroundUrl and, for brands, filter. SimpleDividerItemDecoration is still used when the RecyclerView is set up, so it needs an import from presentation.utils.

The fix I want is to adapt the fragment rather than add setter shims back to the adapter. The adapter's own binding code already assigns the carousel, category and brand holder callbacks as properties, so property assignment is the consistent style. I'll write onCarouselSlideClick = { slide -> ... } and do the same for the others. The lambda bodies stay exactly as they are. The slide type still picks the navigation target. A non-empty category url still opens the web view titled by gift_card_url_title, and otherwise the category opens navigateToSection. Brands go to navigateToSection with their filter. Products and favourites still go to the view model.

There is one edge case. onBrandClick now takes a List<CatalogDetailedFilter> with non-null elements. I need to check that the brand's filter field, and whatever brand.filters supplies, match that type. If nulls can still come from the API, they probably need filtering where the model is built. The mapping to the renamed fields keeps the same fallbacks: empty strings for a missing id, image, sectionId and type, and DelegatedString.plain for title and description text.

Beyond compiling, a check should confirm that the mapped Slide and Brand carry subtitle and backgroundUrl from the banner or brand's description and image. It should also check that each assigned callback reaches the matching view-model method, especially the url-versus-section branch for categories.